The deal-submission test does not reliably exercise a real upload. It starts the program but not its API connection. It runs on the emulated phone's default network, which is a slow mobile one, and on that network the submit form refuses picture uploads. So "filledFormIsSentWithItsPicture" cannot send the picture it claims to send. The program is also never stopped after the test, so state can leak into later tests. The test should send a filled form with its picture over a fast connection, confirm the success message and that the app leaves the submit screen, and clean up after itself.

Right now SubmitDealTest calls TestHost.startProgram() and discards the result. It then logs in as anna, builds a picture in the cache directory, fills the form and waits for the success toast. The form refuses picture uploads on a slow mobile network, and Robolectric's default active network is that kind of network. So the photo path the test is named after is probably never taken. Nothing wires the API up to the started program either, so I want TestHost.startApi(TestHost.startProgram()), the same pattern the comments test uses for its logged-in flow.

For the network I could change the form's check, but the check is deliberate product behaviour. I'll leave the app alone and make the emulated phone look like it is on Wi-Fi. I'll get the ConnectivityManager from the application context and, through its shadow, set an active NetworkInfo built with ShadowNetworkInfo as CONNECTED and of type TYPE_WIFI. A short comment will explain why, because otherwise the Wi-Fi line looks arbitrary.

I'll also add an @After that calls TestHost.stopProgram(), matching the other test classes, so each test leaves no running program behind. The final assertion on etTitle being empty is fragile. If the fragment has already been replaced, it builds a throwaway EditText, so it proves nothing. The comments test now covers field clearing for its own screen. Here I'll keep only the assertion that the current fragment is no longer Screen.SUBMIT_DEAL, together with the wait for R.string.success_deal_submit, and drop the unused assertEquals import.

The test then pins down three things: the form with a picture goes through on Wi-Fi, the success toast appears, and navigation leaves the submit screen.